HawkeyeImp does not compile against the project's actual dependencies. It imports RxConsumer, IoScheduler and MainScheduler from packages such as rxfunctions, rxschedulers and rxandroid, and those packages are not where the project provides them. The Hawkeye experiment request should build and subscribe through the real RxJava 2 consumer type and the project's scheduler classes, as the rest of the app does, so the module builds again.

HawkeyeImp takes the Observable returned by requestHawkeye and subscribes on IoScheduler.getScheduler(). It observes on MainScheduler.getScheduler() and passes two RxConsumer callbacks, one for the Response<Result<HawkeyeResult>> and one for the Throwable. The trouble is the imports. RxConsumer comes from rxfunctions, IoScheduler from rxschedulers and MainScheduler from rxandroid, and those are not where these types live. In the same migration the other activities move to scheduler.IoScheduler and mainthread.MainScheduler. The api layer's return type becomes io.reactivex.Observable, so subscribe() expects io.reactivex.functions.Consumer.

I only need to correct the imports and switch the two anonymous RxConsumer instances to Consumer. I am not adding a wrapper type, because the interface is the same: a single accept method that throws Exception. The bodies stay as they are. Success still caches only when HTTP is 200, the business code is 0 and the result list is present, and the error path still prints the stack trace. I still need to check that getScheduler() is the right accessor on the relocated classes, since RaiseActivity calls get(). The real check is a clean compile, plus a test that a successful response still triggers caching and notifyAsyncData().